The header binding looks up its two text views and its image through a helper in the project's util package named CoroutineScopes, a coroutine utility, rather than through the view-binding library's own lookup. That couples view binding to an unrelated class, which is confusing. The bindings should depend only on the androidx view-binding library, so they read like standard bindings and work without that utility.

Right now bind() in HeaderDoubleTextBinding calls CoroutineScopes.findChildViewById for header_subtitle_double_text, header_title_double_text and imageView. Before each lookup it records the id in i, and after it checks for null, so a failure can name the missing view. The lookup has nothing to do with coroutines. Its only tie to util.CoroutineScopes is that the helper happens to live there. androidx.viewbinding.ViewBindings already provides findChildViewById with the same (View, int) shape, so I switch the import and the three calls to it. I leave the casts, the null checks, the tracking of i, and the subtitle-before-title argument order unchanged. The alternative is to move the helper into a better-named util class, but that only keeps a private copy of something the library already does.

The other binding classes use the same util import, all through a differently named findChildView, and they move to ViewBindings in the same pass. Some also gain accessor names that their adapters read. Once nothing imports the helper I probably remove it, but its other callers still need a look first. A test should inflate the header layout and bind it successfully. It should also check that a view without one of the three ids makes bind() fail, with the error naming that id.